The screen-rules test triggers a page start by fetching the WebView client from the shadow and calling onPageStarted with a hard-coded asset URL, twice. A new content-update test needs to trigger the same "next page loaded" moment so it can check that the updated content's rules take effect. That test lives in a separate test class. Simulating a page start should be a one-liner available to every test, and its URL should follow the configured asset host rather than a literal string.

Right now `regrasEChamadasDeTela` keeps a local `cliente` taken from `shadowOf(a.webView).webViewClient`. It calls `cliente.onPageStarted` with a literal URL for index.html. It does this once after turning on projection and again after turning it off, then checks `requestedOrientation`. The top of the file already has small extension helpers on `MainActivity`, `chamar` and `servir`. `servir` already builds its URL from `ShellInfo.ASSET_HOST`, so the literal in the test is inconsistent with it.

The new update test needs the same step after `apply`. There it should move the activity to the new bundle's landscape rule. Copying the shadow lookup and literal URL into another class would duplicate them. So I'll add a top-level extension, `paginaIniciada`, next to `servir`. It calls `onPageStarted` on the shadowed client with an index.html URL built from `ShellInfo.ASSET_HOST`. Being top-level, it can be reached from other test classes the same way `chamar` and `servir` probably already are.

Then `regrasEChamadasDeTela` drops `cliente` and calls `a.paginaIniciada()` in both places. Its assertions stay as they are: landscape and fullscreen while projecting, systemUiVisibility back to 0, and sensor portrait after the second page start. That test should still pass unchanged, which shows the helper does the same thing. The update test then only has to assert the orientation after its own page start.